The offline settings helper still depends on two types whose names are unclear, bvr and bhnm. The first types the field named executor and the matching constructor parameter; the second types the account lookup future in fetchOfflineSettings. Nobody reading the class can tell what it needs to be built with or what kind of future it builds on. I want the helper expressed in well-known library types, matching the cleanup already under way in the podcasts prefs helper, so it is readable, easy to wire up and reviewable without guesswork. Its behaviour must not change.

At present fetchOfflineSettings reads the current account id from accountProvider and passes it to prefsProvider.resolve. It wraps the result with bhnm.f, then hands executor, that wrapped future and an OfflineSettingsMapper to FutureCallbacks.transform. The only thing wrong is the naming. From the way it is used, bhnm is a fluent wrapper over a ListenableFuture, and its static f works like FluentFuture.from. The podcasts prefs helper makes the same mapping, turning f, g, h and b into from, transform, transformAsync and catching, so I follow that. For bvr, the field is called executor, but it is kept apart from workExecutor, which is a plain Executor. It is passed as the first argument of FutureCallbacks.transform, which probably scopes the callback to a lifecycle, so I type it as androidx LifecycleOwner.

I keep the field name executor even though it now reads oddly next to its type. Renaming it would touch every caller and every reference for no change in behaviour. A rename can come later once the wiring is clear. I also keep the method's return type as ListenableFuture, so callers of fetchOfflineSettings see no difference. FluentFuture.from returns its input unchanged if it is already a FluentFuture and otherwise wraps it, so the semantics stay the same.

What still needs a look is the signature of FutureCallbacks.transform. It must accept a LifecycleOwner and a FluentFuture, or their supertypes. If it still declares bvr, the call will not compile. Every place that builds OfflineSettingsHelper must also pass a LifecycleOwner; that is probably a fragment or activity in the dependency wiring. A test should build the helper with a fake LifecycleOwner and a resolver that returns an immediate future for a fixed account id. It should check that fetchOfflineSettings resolves to what OfflineSettingsMapper produces, and that a failed resolve still comes back as a failed future.